The money keyboard's decimal-point handling has no test. An amount must not start with ".", and only one "." may be entered. Without coverage, a regression could let malformed amounts reach the page's callback unnoticed. It needs a regression test.

The existing test in this class opens a keyboard through `KeyBoardPlugin` and checks the `javascript:` URL the plugin loads into the `WebView`. That pattern fits here. I call `showMoneyKeyBoard` with an empty text, a leng of 8, id 'amount' and callback 'onKey'. I take the latest dialog from `ShadowDialog`, tap keys by id, idle the main looper, and compare the last loaded URL. In a money keyboard `kbKey34` is the "." key, so one click sequence covers both rules. The sequence leads with a dot, follows with a digit, presses the dot twice in a row, then ends on a second digit.

The expected result is `onKey('amount','1.6','3')`. It asserts that the leading dot is dropped, one dot is kept, the repeated dot is ignored, and the length argument counts the dot. Asserting only the final callback keeps the test independent of how each intermediate keystroke is reported. The calendar tests are getting a similar helper-based cleanup alongside this.